Ad images are cached under one URL but looked up under another. This task builds the URL, and the ad cover, vertical layout and dialog code look it up, each through a different helper, so a cached ad image can be missed and fetched again. Every ad image should resolve to one URL built the same way. The heartbeat sent after loading must also use the status call that `ServiceFacade` now exposes.

At the end of the background work this task calls `ServiceFacade.getInstance().sendHeartbeat()`. It caches each ad image by calling `ImageUrls.resizeUrl` with the ad's image URL, `ArticleTemplate.getScreenWidth()` and -1 for height. It checks the result with `TextUtils.isEmpty` and then submits an `ImageLoadTask` with image type 0. Elsewhere the same ad image URL is built through `UrlTemplate.apply`, `getResizedUrl` or `buildImageUrl`. `CoverEntry` looks for the cached file by URL, so if its string differs from the one cached here, the lookup probably misses.

I'll move this call to the shared `ImageUrls.cutText` with the same screen-width and -1 arguments that `CoverEntry` now uses. I'll keep the empty-URL guard. I'll switch the heartbeat to `sendStatusRequest`, and I still need to check that it sends the same request. A test should assert that one `AdItem` gives identical URLs here and in `CoverEntry.getVerticalPath` and `getCopyAdImage`, and that a status request still goes out once per run.